The remote config message that carries an int, a fixed 64-bit long and a string (fields 1 to 3) is built on an unclear internal message base. It can be parsed, but it does not define how to serialize itself. Its declared builder type also points at an unrelated class instead of its own nested Builder. It should behave as an ordinary protobuf-lite message on the standard com.google.protobuf API, and it should be able to write itself back out in the same wire format it reads. That lets containing messages and callers round-trip it without losing fields.

Today class l extends b.d.d.i, whose second type parameter is com.google.firebase.remoteconfig.proto.Builder and not its own nested Builder. Every protobuf hook goes through unclear short names: a(method, arg0, arg1) for dispatch, input.q() for the tag, input.g(), f() and o() for the three fields, a(tag, input) for unknown fields, and e() to freeze the default instance. The parse logic itself is sound. Tag 8 reads field 1 as a varint, tag 17 reads field 2 as fixed 64-bit, and tag 26 reads field 3 as a length-delimited string, each setting bit 1, 2 or 4 in bitField. The class defines no writeTo or getSerializedSize of its own, so only reading is spelled out here.

The fix is a mechanical rebinding onto GeneratedMessageLite. The dispatch method becomes dynamicMethod over MethodToInvoke, with visitInt, visitLong and visitString in VISIT, and the merge check compares against MergeFromVisitor.INSTANCE. Parsing uses readTag, readInt32, readFixed64 and readStringRequireUtf8, with parseUnknownField as the fallback. Errors become InvalidProtocolBufferException with setUnfinishedMessage. The parser is a DefaultInstanceBasedParser built under the same double-checked lock. The static block calls makeImmutable. I also correct the generic signature to GeneratedMessageLite<l, l.Builder>, so the builder type actually matches the nested class.

I could keep the existing base and bolt a hand-rolled writer onto it. But the sibling messages j, b_2 and f_2 are moving to the same public API, so leaving l on the old base would split the package across two runtimes. j holds l in its repeated field 5 through Internal.ProtobufList<l> and parses each element with l.l(). That accessor has to hand back a com.google.protobuf Parser<l>, so l must move together with j.

The serialization I am adding has to mirror MERGE_FROM_STREAM exactly. Field 2 is read as fixed64 under tag 17, so it must be written with writeFixed64 and sized with computeFixed64Size. Using writeInt64 would change the wire type, and the reader would then not take it as field 2. Field 1 uses writeInt32, and field 3 uses writeString to match readStringRequireUtf8. Each field is written only when its presence check holds: j() for e, h() for f, i() for g. That keeps an explicit zero distinct from an unset value, the same way VISIT passes both presence flags. Unknown fields picked up by parseUnknownField are written after the known ones, so nothing read is dropped. getSerializedSize starts from unknownFields.getSerializedSize() and adds the same three conditional terms, so it always agrees with writeTo.

One existing detail I keep as is: for field 3 the string is read before bit 4 is set. A failed read therefore leaves field 3 marked absent, and writeTo will then skip it. Negative ints on field 1 will encode as ten-byte varints under writeInt32, and computeInt32Size accounts for that, so size and output stay consistent.

A test should round-trip a message with all three fields set and confirm the values and presence bits survive. It should check that an explicitly set zero in e or f comes back present, and that unset fields are omitted. It should also check that the serialized length equals getSerializedSize(). Another case should feed a stream carrying an extra unknown tag and confirm it reappears on output. Finally, a test should parse a j containing several l elements to confirm that l.l() still parses them after the move.